When copying a database from another connection, any failure along the way (the backup statement failing, or unzipping failing) leaves the temporary backup zip in the temp folder and may leave the prepared statement open. Copying should clean up after itself whether it succeeds or fails.

Right now `copyData` prepares a "BACKUP TO ?" statement on the source connection, executes it to write a zip under ./temp, closes the statement, creates the target directory, unzips the backup into it and finally deletes the zip. Every cleanup step runs only on the happy path. If `execute` throws, the statement is never closed. If the backup, `mkdir` or `Zip.unzip` throws, the zip file stays on disk. Repeated failures probably pile up stale backups named after the database.

I'll use nested try/finally blocks. The inner one wraps only the statement use and closes it. The outer one wraps everything after the backup path is known and always deletes the file. I'm keeping this structure rather than try-with-resources, to match the existing style. It also keeps the original exception propagating, unless `close` itself throws. Deleting a file that was never created just returns false, so an early failure is harmless. The partially created `dir` is not removed, and I'm leaving that as it is. A test should force the backup or unzip to fail and then assert that the zip file no longer exists.